In the Smooth Streaming DVR player adapter, when encrypting a fragment fails, the error is logged but the method keeps going and hands back a fragment that was never encrypted. Callers should instead get no fragment at all, so unprotected media is never served by mistake.

There are two catch handlers around the encryption work, one inside the synchronized block and one after it. Each one logs through WMSLoggerFactory with the log prefix, context string, timestamp, encryptor, error message and manifest entry, and bumps errorLogCount while it is under its limit. After that, control falls out of the catch and carries on with the rest of the method as if encryption had worked. So the fragment that goes downstream is probably the plain one, or only half set up.

My fix is to return null from both catch handlers, after the logging and counter update. That keeps the log throttling as it is and uses null as the "no fragment" signal the method probably already gives in other failure paths, though I still need to check that. Rethrowing would push handling onto callers and change how errors surface, so I prefer the null. I also need to look at the call sites to be sure they treat null as a missing fragment and not as an error they fail to handle. A test should force the encryptor to throw in each of the two places and check that the method returns null, and that errorLogCount still goes up.